In right-to-left reading mode, pages can show up in the wrong order when file names differ only in letter case. A backward swipe, up or to the left, is also mistaken for a tap, so it turns the page. The fix should apply in every reader.

The page list is first sorted with String.CASE_INSENSITIVE_ORDER. For "R" viewType it is then re-sorted with Collections.reverseOrder(), which reverses natural ordering. Natural order is case-sensitive, so mixed-case names end up in a different order from the exact reverse of the left-to-right list. Reversing the same comparator with Collections.reverseOrder(String.CASE_INSENSITIVE_ORDER) keeps the two directions mirror images. I could reverse the array in place instead, but reusing the comparator keeps the existing two-sort shape. Names that tie under case-insensitive comparison keep their relative order in both sorts, because the sort is stable.

On ACTION_UP, the tap test compares the signed differences between event.getX()/getY() and lastTouch with 20. Any negative movement, however large, passes, so a leftward or upward drag counts as a tap and can fire prevClickListener or nextClickListener at the edges. Wrapping both differences in Math.abs makes the test symmetric. The same changes go into ImageReader, ImageReader2, VoiceReader (sort only) and MuPDFReader (touch only). A test should pin down that the mixed-case reverse order is exactly the forward order reversed, and that a drag of 20 or more in the negative direction does not turn the page.